The quality settings screen restores the saved quality and display choices with throwaway numbered locals (radioButton, radioButton2 … radioButton5). Each holds a binding view only long enough to call setChecked on it, and one is declared outside the branches that assign it. This makes a simple restore step harder to read. I'd like it to read plainly, with behaviour unchanged.

Right now QualityFragment switches on getQualityMode(). For 3001, 3003, 3004 and 3002 it copies binding.qualityAuto, quality5, quality10 or quality2 into a fresh RadioButton local and then checks it. For a nonzero getDisplayMode() it declares radioButton5 up front and assigns it binding.displayFill for 4001 or binding.displayReal for 4002 before checking it. None of these locals is used again, and the numbered names say nothing about which option they hold. The hoisted radioButton5 also suggests shared state that doesn't exist. I'll call setChecked directly on the binding fields. That makes the RadioButton import unused, so it goes too. I'm choosing this over giving the locals better names because a named local would still only echo the binding field's own name.

The cases, their order, the break statements and the 4001/4002 comment stay as they are. Any quality code outside those four, or a display mode other than 4001 and 4002, still checks no button in its group. The same naming cleanup happens elsewhere: the misspelled dailog becomes shownDialog, and the gap value v becomes gap. A test only needs to confirm that each stored code checks the matching button.